The YDGH trading query screens identify themselves and each other by bare integers. The date-range query uses 1122, its result list uses 1123, the YDGH home screen uses 1121, and the back-button check compares against 1020. Anyone reading goBack or the query button handler has to know what those numbers mean. A mistyped id would silently send the user to the wrong screen. The screen ids used by these activities should be referred to by readable, shared names, with navigation behaviour unchanged. That makes the flows easier to follow and safer to edit.

Today the activity sets super.modeID to 1122 in its constructor. After the date checks pass, the query button calls goTo(1123, ViewParams.bundle, -1, true) in all three branches: the one where the interval stays within the configured maximum, the "30天" branch when between is not over 30, and the fallback branch. goBack and onTitleLeftButtonClick defer to the superclass when modeID == 1020 and otherwise goTo(1121, ...). None of these numbers explains itself. The sibling screens repeat the same literals: the list screen, the bond info screen, the two CWJSHY screens and the two GHHY screens. So a typo or a renumbering has to be tracked down in many files by hand.

The project already has KActivityMgr in com.fennovik.android.phone, which is probably where the app keeps its activity ids. I'll reference named constants there: JY_YDGH_DGHHYCX for 1122, JY_YDGH_DGHHYCX_LIST for 1123, JY_YDGH_HOME for 1121, and TRADE_CCCX for 1020. That beats private constants inside each activity, because the same ids are used across the whole YDGH family. A single shared definition keeps the list screen's right-button return to 1122 in step with this screen's own modeID. I still need to confirm those constants exist in KActivityMgr with exactly these values, or add them, along with the CWJSHYCX, GHHYCX and BDZQXXCX ones the sibling screens need.

Behaviour must not move. The date-range validation and its "30天" branch stay as they are, and only the target id in goTo is expressed differently. The modeID check in the back handlers keeps the same comparison. Because the constructor sets modeID to 1122, the TRADE_CCCX branch only matters if something else reassigns modeID. I leave that logic alone. The comment about the dates reaching screen 1123 through the bundle keys can keep the number, since it still describes the destination accurately.

A test should pin the constant values to the old literals: 1121, 1122, 1123 and 1020. It should also confirm that a valid query navigates to the list id, that back from this screen goes to the home id, and that the list screen's right button returns to this screen's id.